The selection type checks in ZipArchiveBroker, JarArchiveBroker and LocalCacheStore compare against bare numbers 0, 1 and 2. A comment is the only thing explaining what they mean. The checks should read by selection meaning (equal, bound, contains), so they stay correct and readable, and the three classes are visibly consistent.

Right now, when criteria is non-null, ZipArchiveBroker picks a spatial clause by comparing criteria.getType() to literal integers. 0 builds an EqualFilter, 2 builds a ContainsFilter and 1 builds a BoundFilter. Any other value leaves clause null, so no spatial filtering applies. Only the comment tells a reader which number is which. JarArchiveBroker and LocalCacheStore repeat the same numbers with their own filter classes. If one of them ever disagreed with SelectionCriteria, nothing would catch it. I'll compare against named values on SelectionCriteria: EQUAL, CONTAINS and BOUND. The selection then reads from the code, not from a comment. I'm not adding an enum or a switch, because getType() returns a number and the branch order and fall-through are fine as they are.

The values must match the old literals exactly: EQUAL 0, BOUND 1, CONTAINS 2. Otherwise filters silently swap, so this needs a look where the constants are defined. All three classes change together. A test should feed each type, plus an out-of-range type and null criteria, and check which filter gets built, or that none does.